The share screen opens its chooser through a helper whose name is a long hash-like string. That makes the code hard to read and search. The helper should get a clear, descriptive name that says it logs and then starts an activity. This should match the other menu screens, with no change in behavior.

Right now the share button puts the PNG URI into the intent with EXTRA_STREAM and wraps it in Intent.createChooser. It then hands that to safedk_salatnabiy_share_startActivity_8f32eab3363efaf32fcbbd0b17cb49c3. The helper logs a line through Logger.d, returns quietly on a null intent, and otherwise starts the activity. It is unclear what the hex suffix means. Nothing reads it, so it only makes the call hard to follow. The other screens (salawat, nawafil_menu, kiyam_lail_menu, ramadan_menu) are getting the same helper renamed to startActivityLogged, so I use that name here too rather than inventing a new one per class.

This is a rename only. The logged string stays the same, the null check stays, and the ActivityNotFoundException catch around the call stays. This helper is an instance method, not static, so the single call site within the class just has to match the new name. I should still grep the project for any other reference to the old name. A test only needs to confirm that pressing share still opens the chooser and that a null intent is still ignored.